When the regions JSON is loaded, districts are not reliably attached to their parent city. The lookup can fail or find the wrong city, so cities end up missing districts. Each district should be attached to the city it belongs to, matched by that city's code.

The cache builds `provinces`, `cities` and `districts` from the JSON. `cities` is keyed by city name, and `cityNames` maps code to name. In the district branch, though, the parent city is fetched with `cities.get(pn)`. Whatever `pn` holds there, it is the wrong key for a name-keyed map in this context. So `currentCity` comes back null, and `addDistrict` throws, or it resolves to the wrong city. The district entry carries the parent's code (probably in `pe`), so the reliable link is code to city.

I won't re-key `cities` by code, because other code probably looks cities up by name. Going through `cityNames` and then `cities` would also work, but it breaks if two cities share a name. Instead I keep a local code-to-City map, filled in at the same point each city is created, and look up `pe` in it. The map is only needed during parsing. A test should check that each district lands under the city whose code matches its parent id. It should also confirm that two cities with the same name each keep their own districts.